Our Hilt activities declare their base class inconsistently: most extend the generated Hilt_ class while the annotation never says what that class should extend, and CreateReservationActivity extends AppCompatActivity directly. I want every activity entry point to state its real base explicitly, so injection keeps working without relying on build-time superclass rewriting.

CalendarActivity extends Hilt_CalendarActivity but carries the bare AndroidEntryPoint annotation. The Hilt processor then has to work out what Hilt_CalendarActivity itself should extend. Without the Gradle plugin's bytecode transform, it probably cannot do that, because the declared superclass is the generated class itself. The fix is to pass AppCompatActivity::class to the annotation, so Hilt_CalendarActivity is generated on top of AppCompatActivity, and to add the AppCompatActivity import. onCreate and the intent-extras helper in the class body stay as they are.

The same change is needed on every entry point: ForgotPassword, Feedback, Policies, CityView, CostSavings and the others. CreateReservationActivity is the odd one out. It extends AppCompatActivity directly and still needs to switch to Hilt_CreateReservationActivity. I'm not turning on a global transform flag, because I want the explicit form to work either way. Before relying on that, I still need to confirm the Hilt Gradle plugin setting. A clean build that compiles all these activities, plus a launch that exercises their @Inject fields and viewModels, should show that the generated bases are correct.